DeleteMessagesTask still saves deleted messages and queues the device status report through the old ServiceManager accessors. The rest of the code now uses the current persistence and communication services. Deleting messages should go through those same services, so that this task keeps working and behaves like the other delete paths, such as location deletion.

Today the task loops over the messages. It casts each element to Message, stamps DELETED_DATE with the current date and saves it through ServiceManager's getStorage(). After the loop it queues one DeviceStatusTask(true) through getCommQueue().enqueue(), and then it calls the optional callback. The location delete in LocationActionController is moving to getPersistenceService().save() and getCommunicationService().queueTask(), so this task should use the same pair. That keeps message and location deletion on one path.

I only swap the accessors. The loop, the cast, the single status task after every save and the callback stay the same. I could add a shim that maps the old names onto the new services, but that keeps two sets of names alive, so I call the new ones directly. Other callers of getStorage() and getCommQueue() probably still need a look. A test should check two things: every message is saved through the persistence service with DELETED_DATE set, and exactly one status task is queued before the callback runs.